Some nested models, such as MyDayMindfulnessExerciseModel and MentalExerciseModel, no longer expose a CREATOR that Kotlin code can reference. The hand-written parcel constructors that read them therefore stop compiling. The build needs to work again, and parcels must read back exactly as before, so that saved state and passed arguments keep working.

The secondary constructor of MyDayMindfulnessModel reads each list by taking a count with readInt and then calling the element type's CREATOR.createFromParcel that many times. After that it reads the boolean, the category and the nullable survey. The element models are probably now generated by Parcelize, whose CREATOR exists at runtime but cannot be referenced from Kotlin source, so MyDayMindfulnessExerciseModel.CREATOR and MentalExerciseModel.CREATOR no longer resolve. I could hand-write companion creators back into those models, but that duplicates the generated code. Switching to readParcelable would also be wrong, because it expects a class name in the stream and would break the write order the comment describes.

Fetching the creator through kotlinx.parcelize's parcelableCreator for each type returns that same creator, so the bytes consumed stay identical. MyDayMindfulnessSurveyModel still has its own hand-written CREATOR, so I leave that call alone. The survey model and the other constructors that read these types need the same swap. A test should round-trip MyDayMindfulnessModel with non-empty lists and with both null and present surveys, then assert equality and that the parcel is fully consumed.